The generated scheduled-rides model NoCapacityException, and sibling payloads like it, call helpers named kdz and kec from an unnamed package to check for null parameters, compare fields and mark the companion construction. Those names say nothing about what they do, so the classes are hard to read and review. They should use the standard Kotlin runtime helpers for the same checks. Null handling, equality and construction must behave exactly as they do today.

Today the NoCapacityException constructor calls kec.d on message and code with the names "message" and "code". data is stored as given, so it may be null. equals compares message, code and data pairwise through kec.a. The Companion is built by passing a null cast to kdz. From how they are used, kec.d is probably a null-parameter check, kec.a a null-safe equality and kdz the marker type for the synthetic constructor. These line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I'll swap the two imports and each call site one for one. I won't rewrite equals with Objects.equals or drop the marker argument, because that would change the shape of the code and stop it matching the sibling classes. The same substitution has to go into PickupRequestExpired, PreconditionFailed, DirectDispatchFlowInfo, PaymentFraudRisk, NoEligibleProducts and the others that use these helpers. The class Javadoc and the comment in equals still refer to kec.d and kec.a, so they probably need a wording update too.

Behaviour has to stay exactly the same. A null message or code should still fail in the constructor with the parameter name attached. A null data should still be accepted. Two instances with identical fields should be equal, including when data is null on both sides. An object of any other type should never be equal. A test should pin all four of these cases and also check that Companion is not null.